In getQuarter, the variable holding the current 1-based month is named `quarter`, which is misleading. The name suggests it already holds a quarter number. Readers of the rounding logic that limits the current year's quarters can easily misread it. It should be named for what it holds, with behaviour unchanged.

Right now getQuarter reads Calendar.MONTH, adds 1, and stores the result in `quarter`. For the last year in the list, it sets `max` to that value divided by 3, plus 1 when there is a remainder. This gives the number of quarters reached so far. The existing comment already talks about the month ("July gives 7/3 = 2, plus 1 for the remainder"), so the variable name contradicts both the comment and the arithmetic. Renaming it to `month` makes the expression read correctly: a month rounded up to a quarter count.

This is a pure rename. The value, the rounding expression, the loop and the DateBean construction stay exactly the same. I'm not switching to a different formula such as (month + 2) / 3, because that would change the code's shape for no functional gain. The rename fits a broader cleanup of vague date-variable names elsewhere, such as the week-duration helper. A test could pin down the month-to-quarter bounds, including months 3, 4 and 12.